The estimate-price query still draws its Price fragment selections from the old pricefragments package, which the shared GraphQL fragment set is moving away from. The Price inline fragment should come from the app's shared generated fragment definitions, so the estimate-price selections stay in step with the rest of the schema and keep compiling.

Right now EstimatePriceSelections builds an inline fragment on the "Price" type. Its possible types list holds only "Price". It combines typenameField with a fragment call that gets priceFields, the type condition, the possible types, an empty list and priceFields again. priceFields comes from PriceFragmentFields.priceFields in the pricefragments package. The selection list is the only thing coming from outside. I'll point it at the shared fragment holder in app.graphql.fragments, PriceFields2, and read its priceSelections. I'll keep everything else as it is: the type condition, the possible-types list, the call to the unclearly named org.bouncycastle.jcajce.provider.digest.a_2.b, and priceFields being passed twice.

The import has to change along with the field reference. I still need to confirm that PriceFields2.priceSelections is a List of compiled selections for the same Price fields, or the fragment would quietly select something different. I also need to check whether other users of PriceFragmentFields have to move as well. A test should build the selections and check two things. The inline fragment still targets only "Price", and its child selections match the shared fragment's list.